When a device has no app that can open the store link, tapping the star on the feedback card should not crash the app. The tap should still count as a rating, so the review card stays closed. Otherwise users without a store app lose the whole app.

The feedback card's star, `iv_avocato_star`, probably fires an intent at the store's link and records the `sp-key-review-closed-by-goto-store` preference. On a device with nothing to handle that link, starting the activity probably throws, which kills the app. The preference may never be written either, so the card would come back. The fix belongs in the click handling of `FeedbackFragment`, which still needs a look. It should catch the failure to start the activity, or check for a handler first, while still marking the review closed. Order matters: if the preference is written after the launch, a throw would skip it.

The test needs to pin down both parts: no crash, and the preference set to true. Robolectric's `checkActivities(true)` makes `startActivity` throw when no activity resolves the intent, which mimics the device with no store app. I host the fragment in a plain `FragmentActivity` on `android.R.id.content` and commit it now. Then I click the star, let the main looper idle, and read the default shared preferences.